The shared helper that adds a page of cars to a car list is named `removeCars`. In reality it appends cars to the list and leaves out the ones already there. Call sites read as if they delete results. The helper should carry a name that matches what it does, and every caller should use it.

The helper in UiUtils takes a RecyclerView and a list of CarInfo. Its doc comment says it drops from the given list any cars the adapter already holds, by CarInfo equality, and appends the rest. Null or empty input does nothing. The name `removeCars` describes only the side effect on the input list, not the main job of appending. At call sites such as `carPage++; carAdapter.hideFooter(); UiUtils.removeCars(...)` it looks like a page load deletes data. I am renaming it to `appendNewCars` and leaving the behaviour as it is. I prefer this to adding a new wrapper and keeping the old name, which would leave two names for one operation.

Because the method is public and static, every caller has to move in the same change. In this activity that covers the first-page load, the later-page load and message 26. The same applies to BrowseHistoryFragment, FavoriteActivity, CarFragment and FilterCarListActivity, and I still need to search the project for any others. The constant `REMOVE_CARS` in FilterCarListActivity keeps its misleading name; I may rename it later. Nothing changes at runtime. A compile check covers the rename. A test could pin down that duplicates are skipped and the input list is mutated.